The shared utility helpers these colour-conversion screens rely on have names that say little about what they do or what they act on. The clipboard helper, the helper that registers one click listener on several views, and the helper that paints a rounded, stroked background on a layout are all vaguely named. The fragment toast is an extension on Fragment that shadows the Context one. I want these helpers to have clearer, consistent names. Every screen that calls them, including the hex-to-RGB and RGB-to-hex converters, should keep behaving exactly as it does now.

Today ConvertHexToRgbFragment copies the converted value with mContext.copyToClipboardWithToast and shows "Invalid Color" through Fragment.toast when the result text can't be split. It wires the result text, clear, copy and share views through setOnClickListenerOnViews and draws the two LinearLayout backgrounds with setDrawableToView. These calls work. The problem is that the names are vague, and in the toast case the Fragment extension sits beside Context.toast under the same name. In a fragment that also holds mContext, it is easy to misread which one runs. I'm renaming the helpers in the shared utility file and updating every caller in one pass, because the old names won't resolve once they are gone.

For the fragment toast I'm switching to a plain function, showFragmentToast, that takes the fragment explicitly and forwards to fragment.activity?.toast. That removes the name collision without changing behaviour. When the activity is null the toast is still silently skipped, exactly as before. The click-listener helper becomes setClickListeners. At the Kotlin call site I pass this@ConvertHexToRgbFragment explicitly as the first argument, so the call reads the same way as the Java call in ExtractColorManualFragment, which already passes this. The background helper becomes setBackgroundWithStroke with the same four arguments. The stroke width is still the dp_one dimension truncated by toInt, so nothing visual should move.

The same edits land in ConvertRgbToHexFragment, which has an identical structure, and in ExtractColorManualFragment on the Java side. The utility file also gets other renames there, such as getBitmapFromUri and the stack-trace helpers. Any other callers of the old names elsewhere in the project still need a look, because the build will fail on any I miss. I'm not touching the split("-")[1] parsing or the result view's listener registration, which onClick never handles. Both are outside this rename. I also still need to confirm whether copyToClipboard keeps showing the confirmation toast that the old name implied.

A test should pin down three behaviours in each fragment. A valid result copies or shares the trimmed value after the hyphen. An invalid one shows "Invalid Color". Both bordered layouts get their background. A compile check across all modules covers the renamed call sites.